The admin test currently skips the UI when opening a shift. After opening the workday, it calls the shift-opening handler directly, because the newly shown "Műszak nyitás" button never gets a size under Robolectric. The test should click that button like a user would. It should then wait for the shift to actually open, so the real click path is covered.

Today the test clicks "Munkanap nyitás" and waits until "Műszak nyitás" shows up among the screen texts. It then calls a.muszaknyitas_Click() itself, because the button has just appeared and is not yet measured or placed. That is also why kepernyo.kattint cannot hit it. As a result the button wiring is never tested. I think the cause is that Compose lays out new nodes as part of drawing, and under Robolectric nothing draws unless asked.

So I will force one draw of a.window.decorView onto a Canvas backed by a 1280×800 ARGB_8888 bitmap. Then I run kepernyo.var_(1) { false } to let pending work settle, and click the button through kattint, asserting that the click succeeds. The shift is opened asynchronously, probably, so I wait until App.aktmuszak != -1L before the existing asserts on aktmunkanap/aktmuszak, the started asztalterkep activity and isFinishing. This needs the Bitmap and Canvas imports.